The drag-handling classes for the crop UI, including ResetAction, CornerSnapHandler, CropGestureHandler and ActivityLaunchAction, pass shared drag state around through several project-local holder types: util.MutableRef, runtime.IntRef, app.gesture.Ref and app.util.SlotInfo. These duplicate what the Kotlin runtime already provides, and they are mixed inconsistently across code that must share the same holders. All the gesture code should use the standard Kotlin reference holders, so the drag target, index and selected box flow between callbacks through one common type. Behaviour must stay exactly as it is.

ResetAction ends a drag. It holds a drag-target holder and an index holder. When invoked, it checks whether the target differs from DragTarget.NONE. If so, it calls the onChange Function1 with the boxed index. Either way it then sets the target back to NONE, so a second call reports nothing. Both arms of the switch on kind do the same thing.

CropGestureHandler creates these holders, CornerSnapHandler writes them, and ActivityLaunchAction and ResetAction read them. Every one of these classes has to agree on the holder type. I am moving all of them to kotlin.jvm.internal.Ref: Ref.ObjectRef replaces MutableRef and Ref.IntRef replaces IntRef. That rules out changing ResetAction alone.

Within ResetAction the job is to retype the two fields and the constructor parameters, and to switch every access from value to element. The logic stays the same. The reference comparison against DragTarget.NONE is still an identity check, which works because DragTarget constants are singletons. The index is still boxed with Integer.valueOf. I am keeping the switch on kind untouched rather than folding its two arms together, so this stays a pure type migration.

Elsewhere, ActivityLaunchAction's SlotInfo parameter becomes a Ref.IntRef, and CropGestureHandler's completion parameter becomes a Kotlin Continuation. The creation sites in CropGestureHandler still need to set element to NONE, -1 and an empty Box, because a freshly made ObjectRef starts out null.

A test should pin down three things:
- A reset after a grab reports the stored index exactly once.
- A second reset reports nothing.
- A reset with no grab never calls onChange.